The order-detail test stops once tapping the complain button opens the complaint screen. It never checks that a complaint about an order can be sent. It should type a complaint, submit it, and confirm the screen closes with a success toast, so this whole user journey stays covered.

Right now the test taps tv_04 on the order detail screen and pops the next started intent with getNextStartedActivity. It checks that the intent targets ComplainMainActivity and carries classify_name "order" plus the order id in classify_id. Nothing past the intent is exercised, so a broken submit on the complaint screen would go unnoticed. To drive the screen, I need the started activity itself. Popping the intent would probably leave nothing for run.next to launch, so I switch to peekNextStartedActivity for the extra checks and then call run.next(detail) to get the activity.

Once I have it, I assert its class is ComplainMainActivity, type "发货太慢" into etn_content and tap btn_summit. The submit is probably asynchronous, so I wait with run.await(complain::isFinishing) rather than checking straight away. Then I pin the latest toast to "申诉成功". That shows the order complaint actually went through and the screen closed itself, not just that the screen opened. The test needs Activity and ShadowToast imports if they are not already present.